The mock-exam test no longer builds against the current code. The report-card repository now exposes its DAO under a different accessor, and chaining straight off a `findViewById` lookup is rejected as nullable. The test should compile and check the same exam flow as before.

The test notarizes a mock exam and reads the stored report cards through `ReportCardRepository().getReportCardDao().getAll()`. It then opens `RecordsListFragment` and takes the first row from the RecyclerView found by `findViewById`. The repository probably exposes the DAO as a Kotlin property now, so the getter-style call no longer resolves and I switch to `reportCardDao`. The view lookup is probably typed as nullable, so calling `findViewHolderForAdapterPosition` on it directly fails. I assert non-null with `!!` rather than adding a safe call. A missing RecyclerView should fail the test loudly, not pass silently with a null row.

The same nullability fix applies in `RecordsListFragmentTest`, `ExaminationListFragmentTest` and the option and submit taps in `ExamTestSupport`. `TabFragmentTest` needs `put` in place of `with` on `FragmentRouter`. The assertions stay exactly as they are: one card, a score of count minus 5, an error count of 5, and a pass or fail label chosen by whether count minus 5 is at least 90.